When a user lowers the quantity of a menu item that has toppings, the server can be asked to remove a unit of the wrong cart row. Decrementing should remove one unit from the same cart row that increment would target, so server and local cart stay consistent.

In the decrement branch where the new quantity is still above zero, the adapter calls mListener.deleteToppingsData first and only afterwards reads model.toppingId via mDao.getToppingIdForCart(model.menuItemId). The existing comment already notes that increment reads the topping id before the listener call. The listener probably lowers or deletes the latest cart row for that menu item, so by the time the id is read, the DAO can return a different row's topping id, or a stale one if the row is gone. The server request then targets the wrong row.

The fix is to read the topping id first and then call the listener, matching increment. I keep the zero-quantity branch as it is, since it already reads the id before deleteItemByMenuId. Before relying on this, I still need to check that the listener uses model.toppingId for the server call. A test should cover an item with two topping rows. Decrementing it should send the id of the latest row, and that row should be the one lowered locally.